The gift card view model publishes every request outcome (gift history, the four redeem flows, batch confirmation, withdrawal, gift creation, gift confirmation and the minimum withdraw fee) through a one-letter method `m` on its LiveData holders. Nobody can tell what that call does without digging. It also does not match the standard androidx LiveData API that the rest of the app is moving to. Every publish should use the plain, documented LiveData setter, so the class reads clearly and behaves like the other view models and repositories. The results and their order must not change.

Each public method in GiftCardViewModel follows the same pattern. It first pushes `Result.Idle.INSTANCE` into its holder, fires an API call, and then pushes exactly one `Result.Success` or `Result.Failure`. `redeem` is the exception: it wraps each value in a `OneTimeEvent`. Every one of those pushes goes through `m(...)`. Failure codes come from `response.b()` or `res.getCode()` for HTTP errors, and are 0 for transport failures. `minWithdrawFee` is set to 0.0 when there is no global entry or no qualifying fees, and otherwise to `Collections.min(fees)`. None of that logic is wrong. The problem is only that `m` tells the reader nothing, and it is not the name the lifecycle library documents.

The fix is to call `setValue` at every publish site. The code gives me two candidates: `setValue` and `postValue`. I am choosing `setValue` because ordering matters here. The comments say Idle is emitted first so an observer can clear the previous outcome. `postValue` schedules onto the main thread and coalesces values. Two posts in quick succession can drop the first one, which would swallow Idle. The sibling MainViewModel2 publishes Idle and then Failure back to back in `onFailure`, and it is moving to `setValue` too. `setValue` delivers synchronously and in order, which is what these comments assume.

The catch is that `setValue` must run on the main thread. The Idle pushes happen in the public methods, which are probably called from UI code. The callback pushes happen inside the `f_2` callbacks passed to `W`. I expect those are dispatched on the main thread, as the standard Android callback executor does, but I still need to confirm that for this API client setup. If any caller invokes these methods from a background thread, `setValue` will throw rather than silently reorder. I would rather see that than hide it behind `postValue`. The `minWithdrawFee` path needs the same check on its caller.

Nothing else in this class changes. Payload parsing through `g.i.e.f_2().g(...)` stays, and so does the `Redeem` versus `RedeemRecive` split. The use of `response.g()` in gift history versus `extractErrorMessage` elsewhere stays, as does the `OneTimeEvent` wrapping. Those oddly named helper types (`f_2`, `d`, `t_2`, `o_2`, `W`) are unclear, but renaming them is a separate step. The same setter swap is going into AlertRepository, MainViewModel2 and VersionViewModel. Some of those files also move their imports to `com.google.gson`, `retrofit2` and `kotlin.jvm.internal`. All the holders must be declared as `MutableLiveData` for `setValue` to be reachable. The sibling files show that type, and I should confirm it for the fields here.

Edge cases are limited because the values themselves are untouched. `redeem` still wraps Idle in a fresh `OneTimeEvent`, so a late observer sees the last event and can tell whether it was consumed. `confirmGiftResult` is a plain holder per its comment, so a later subscriber still gets the last state. `setValue` keeps that. For `minWithdrawFee` the boxed 0.0 and the min of the list are set exactly as before.

Tests should use an instant task executor so `setValue` runs synchronously. Each observed holder should emit Idle and then exactly one terminal value. A transport failure should produce a Failure with code 0 and the message from `ErrorMessages`. An HTTP error should keep its status code. Success should carry the parsed body. For `minWithdrawFee`, a test should pin 0.0 when global is null or when no fee qualifies, and the smallest fee otherwise. For `redeem`, each emission should be a new `OneTimeEvent`.